In CityPickerView.initData, the three indices that record where the saved birth code sits in the province/city/area tree are named get1, get2 and get3. The names say nothing about which level each one tracks. That makes the default-position logic and its comments hard to follow and easy to get wrong when someone edits it. Give these variables names that state which level they belong to, and update the comments to match. The picker's behaviour must not change at all: which entries it preselects, and when it falls back to the first entry, stay exactly as they are now.

initData walks the province list and compares the bean's birthCode against each province code. If that fails it checks each city code, and if that fails it checks each area code. It records the matching positions in get1, get2 and get3, which all start at -1. It then calls updateCity(0, -1, -1) when nothing matched or when the match is at (0,0,0). Otherwise it calls updateCity with the three indices and sets a default position on mProvince, mCity and mArea for every index that is neither 0 nor -1. The logic is sound, but a reader has to work out from the nested loops that get1 is the province, get2 the city and get3 the area. The comment about a province-level match leaving "get2 and get3 at -1" is just as opaque.

I'll rename them to provinceIndex, cityIndex and areaIndex and touch nothing else. The loop structure, the -1 sentinel, the (0,0,0) check and the guards on each setDefaultPosition call all stay as they are. I'll also update the inline comment so it names cityIndex and areaIndex. I thought about restructuring the search, for example stopping at the first match or folding the sentinel checks together. I'm leaving that alone: this is meant to be a pure readability change, and any logic change would deserve its own review. The names also have to stay clear of the lambda parameters index, index2, index3, s, it and areaBean. The new names don't collide with any of them.

The variables are local to initData, so nothing outside the method needs to change. An existing test that checks preselection would make a good regression guard. It should confirm three things for the same inputs as before. First, a birthCode matching an area deep in the list preselects all three wheels. Second, a province-only match calls updateCity(provinceIndex, -1, -1), not the fallback the comment describes, and sets a default position only on mProvince when provinceIndex is not 0. Third, an empty birthCode or a null bean leaves every wheel at position 0.